The upload dispatcher no longer lines up with the code around it. The notification code and the download dispatcher expect its intent builders (pause, resume, cancel, stop) to follow the same "create…" naming, so the cancel action from the upload notification does not resolve. Upload progress throttling still relies on an older helper while the download path has moved to the shared timeout check. Resuming a task also builds its task record in a form that no longer fits. The upload side should compile and behave the same as the download side again.

The companion object of UploadDispatcher, named IntentFactory, exposes pauseIntent, resumeIntent, cancelIntent and stopIntent. NotificationFactory calls createCancelIntent, and DownloadDispatcher's companion uses the createPauseIntent, createResumeIntent, createCancelIntent and createStopIntent pattern. I am renaming the four upload builders to match instead of adding aliases. Two names for the same thing would just drift apart again. The action strings and the requestId extra stay exactly as they are, because FileUploadService branches on them. Other callers of the old names probably exist, so I still need to search the project for pauseIntent, resumeIntent and stopIntent.

The progress loop sends FileUploadReply.replyUploadProgress only when ProgressThrottle.isIntervalElapsed(now, lastNotifyTime) is true. FileDownload now calls TimeoutChecker.isExpired(currentTime, lastProgressUpdateTime, 1000L), so I am switching upload to the same call with the same explicit 1000L window and changing the import to match. The interval then shows up at the call site rather than being hidden in a helper. I should still check that ProgressThrottle's window really was one second, so the rate of progress messages does not change without anyone noticing. The `lastProgress` update and the `lastNotifyTime = now` assignment after sending stay as they are.

The resume path rebuilds a task from requestId alone with an empty file path. UploadTaskInfo probably takes a third, nullable parameter now. For a resumed task nothing is known about it, so I pass null and keep the empty path as before. Code that reads that field later has to cope with null for resumed tasks, and I still need to look at that.

Tests should check these things. Each renamed builder returns an intent aimed at FileUploadService with the same action and requestId as before. Two progress updates less than a second apart produce only one reply, and a later one goes through. A resumed task is added to waitingTasks with the right requestId.